Tests that tap on-screen text use several near-identical step helpers, each owned by a different feature's helper class. Chat tests go through Chats, profile tests through People, session tests through AgendaSteps, and poll tests through PollSteps. A test that crosses features has to reach into another feature's helpers just to tap a label. Tapping by visible text should work the same way everywhere, starting from the test host, so tests read consistently and there is one behaviour to maintain.

Today the group info test calls Chats.tap(host, text) to pick Bob, Carl and Dan in the contacts chooser, to open the group info notice, and to open Carl's profile. Other suites use their own versions of the same step: People.tap, AgendaSteps.tap, and PollSteps.tap, all of which also take a root view to search within. These are probably near-duplicates of a text-tap on the host, scattered across the feature helpers. I want a single tap on Host with two forms. One taps text anywhere on the top screen. The other limits the search to a given view, which covers the edit, files, polls and request-meeting buttons. Then I point every caller at it. Host already offers tapRow, texts and waitFor, so it is the natural home for this.

In this file the change is mechanical: each Chats.tap(host, x) becomes host.tap(x), while Chats.messagesTab stays. Each call site's waitFor assertions stay the same, so they still check that the tap landed on the right screen. Before removing any of the old helpers I still need to check two things. First, whether anything else calls Chats.tap or the other tap helpers. Second, whether their lookup rules differ, for example first match versus exact match, or settling the looper after the click. The host version should match them so that labels like "Bob (1)" or "Hi Ada" still resolve the same way. The existing tests across these suites then pin down that behaviour.